Several names that the transport layer relies on no longer say what they do. The command returned for a sync is named as if it dealt only with the profile, although it syncs the user's data in general. The karma command's name does not say that it is about bad senders. The common data manager's static accessor and its condition-check method do not match the naming of its per-login sibling, runWithParamsForLogin. The sender's factory method is also worded inconsistently. These names should be made clear and consistent everywhere, with no change in behaviour, so the code is easier to read and maintain.

Right now the transport builds its sync command as a ProfileCommand. It puts a KarmaCommand first in the fixed-size list that it builds with Arrays.asList for spam and trash clean-up. createSend hands off to sender.createCommand. The message-request path gets its flag from CommonDataManager.get(context).matchesAny with ConditionChecker.MESSAGE_REQUEST_CONDITION and a one-element Context array. None of this is wrong at runtime, but the names mislead. The per-login variant, runWithParamsForLogin, already follows a different pattern from matchesAny, and the accessor name "get" does not match that style either.

I am renaming these in place and not adding aliases or wrapper methods next to the old names. Keeping both would leave two ways to do the same thing and would blur the point of the cleanup. The classes become UserDataSyncCommand and KarmaBadSendersCommand. The sender factory becomes create. The manager accessor becomes from, and the condition method becomes runWithParams, so it reads as the non-login counterpart of runWithParamsForLogin.

All arguments stay exactly as they are. The karma command still takes the profile login and TimeUtils.Companion.from(context), so the profile must still not be null. The sync command still takes the context and mailbox context. The condition check still takes the same condition and the same Context array. The send path still logs sendParams before building the command, so it still requires sendParams to be non-null. The list keeps its order and stays fixed-size. Because the accessor is static and used widely, every caller has to move to from. BlockQuoteTask is one such caller, and other uses of get, matchesAny, createCommand and the two old class names probably exist elsewhere and need to be found. The renamed classes and the imports have to change together, with the packages left as they are, or the build breaks.

There is little behaviour to test, so the main check is that everything compiles. Beyond that, a test should confirm three things. createSyncCommand returns a UserDataSyncCommand. The clean-up list still starts with the karma bad-senders command, followed by the spam folder, clear messages and empty trash commands in the same order. The message request still carries whatever result the MESSAGE_REQUEST_CONDITION check gives for the context.